The dorm-related approval screen still refers to its view pager adapter, page-change listener, and adapter override through short, unclear names such as `j`, `c`, `ViewPager.i_2`, and `a`. These do not match the standard AndroidX pager API that the rest of the code expects. The screen also relies on the base activity's old refresh hook and context field, which sibling approval and dorm screens are moving away from.

The screen should use the standard AndroidX pager names and the base activity's current refresh hook and context reference. Its behaviour must stay the same: the same tabs, states, dialogs, and broadcast refresh.

Today `DormRelatedApproveActivity` builds a list of status fragments and gives each one a page tag, a state, and pass/reject flags. Most of them also get a loading dialog created from `mContext`. When the `byx.intent.action.DORM_RELATED` broadcast arrives, the inner `ApproveReceiver` calls `refreshPages()`. That method calls `reloadView` on the page at `viewPager.currentItem` and only `refreshData` on the others. The pager adapter extends a class imported as `b.o.a.j` with `(fm, 1)` and supplies fragments through an override called `a(position)`. The page-change listener is attached with `viewPager.c(...)` using the interface `ViewPager.i_2`.

What they stand for is unclear from the names. From the constructor shape and the override, they probably mean `FragmentPagerAdapter`, `getItem`, `addOnPageChangeListener`, and `ViewPager.OnPageChangeListener`. The sibling screens are making the same move: `DormSanitationActivity`, `RetireDormApplyActivity`, and `InvitationApproveActivity`. They all rename the hook to `onDataChanged`, and `DormSanitationActivity` and `InvitationApproveActivity` pass `self` where `mContext` was used. That tells me the base activity's hook is being renamed and that `mContext` is giving way to the existing `self`. This activity has to follow, or its `override` will no longer match anything.

I will rename directly rather than keep the opaque names behind an alias or a local wrapper class. An alias would hide the real API from readers. It would also leave this screen inconsistent with its siblings. The named AndroidX types also let the compiler check that `getItem` actually overrides the adapter's abstract method. I keep the second constructor argument as the literal `1`, as the other adapters do, so the fragment lifecycle behaviour does not shift.

In this file that means swapping the import to `androidx.fragment.app.FragmentPagerAdapter`. The adapter then extends it with `(fm, 1)` and overrides `getItem`. The listener is attached with `addOnPageChangeListener`, and the refresh override becomes `onDataChanged`. `ApproveReceiver.onReceive` must call the renamed method. Every `LoadingDialogHelper.createLoadingDialog(mContext)` in the state branches becomes `self`, including the 17, 19, and "待分配" branches and the default "待审批" branch. The receiver registration in `initData` and the unregistration in `onDestroy` pass `self` as well. I still need to confirm that `self` on the base activity is typed as a `Context`, or something `BroadcastUtil` and `LoadingDialogHelper` accept. Other callers of `refreshPages` elsewhere in the project still need a look.

The edge cases stay as they are. The null guard in `initData` still prevents a second receiver registration when init runs twice. `onDestroy` still nulls the receiver after unregistering, so a repeated destroy pass does nothing. The key-handover pages, per the existing comment, still get no pass/reject flag and no loading dialog. The branches for 17 and 19 still set `setCanPass(true)` and state 2. The fragment list order still decides which index counts as the current page inside `onDataChanged`.

A test should pin down the following. Sending the `DORM_RELATED` broadcast calls `reloadView` only on the fragment at the pager's current item and `refreshData` on the rest. Calling `initData` twice registers one receiver. Destroying the activity unregisters it exactly once. The adapter's `getItem(position)` returns `fragmentList[position]`. Swiping to a page triggers the listener's `onPageSelected` path, which works only if `addOnPageChangeListener` is really wired up.